The account bottom sheet uses a retained instance and keeps its inflated view forever. After the view is torn down, for example on rotation, the old view keeps coming back and the wallet-change receiver stays registered. The sheet should get a fresh, working view each time one is created, and it should not leave a receiver registered after its view is destroyed.

Right now `onCreate` calls `setRetainInstance(true)`. `onCreateView` inflates `fragment_dialog_profile` and calls `ini()` only when the `view` field is null, and that field is never cleared. So a retained instance hands the first inflated view back to every later `onCreateView`. That is a view whose parent dialog has already been destroyed, and any receiver `ini()` registered stays alive. The null check is there so listeners and the receiver are not set up twice. I keep that guard for repeat calls while a view exists, and I end the view's life explicitly instead.

I plan to override `onDestroyView` so it unregisters `changeWalletBroadcastReceiver` from the activity, nulls `view`, and then calls super. The next `onCreateView` will then inflate fresh and run `ini()` again, which probably re-registers the receiver. Unregistering can throw if the receiver was never registered or `getActivity()` is null, so I wrap it and ignore the exception. Both comments need updating to describe the new lifecycle.

A test should check that after destroy and recreate, `ini()` runs again and the receiver is registered exactly once.